Several test classes each carry their own private copy of the register-a-user and log-in helpers, and one copy taps the agreement control by label while the others tap it by position. Tests should share one definition so a change to the registration or login page needs fixing in only one place.

DivinationTest, LibraryTest, AiTest, AdminTest, AccountServicesTest and EventsHomeTest each define a private register(name) that opens /pages/logreg/reguser_passwd and types the name and "secret1" twice. Most then tap control 6 and "注册&登录". EventsHomeTest instead taps "我已阅读" by label, which is probably the same agreement checkbox. AdminTest and AccountServicesTest also each carry an identical private login(name, pw) that goes through /pages/logreg/login. Keeping these copies in sync by hand is fragile, and the EventsHomeTest version has already drifted.

I will put register and login as top-level functions in package uni.app next to the TestServer object, which means that file needs to import host.Host. I prefer a top-level function to a base class or a helper object because call sites such as register("ja8user") then compile unchanged. After that I delete every private copy. EventsHomeTest will then tap control 6, so I still need to check that index 6 really is "我已阅读" on that page. The existing tests in all six classes are what verify this, and the j8 events test and the AiTest fullUser path matter most.